The view-binding classes look up their child views through `R.ViewId` (and in one class `R.ViewIds`). Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the build fails. The bindings need to find their views again.

In DialogUserGroupAccreditTipBinding, `bind` looks up `iv_close`, `tv_confirm` and `tv_tip` in a fixed order inside the `missingId` block. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById`, so the first null breaks out with `id` naming that view. The only problem is the qualifier: `R.ViewId` is probably not a nested class of the app's `R`, where view IDs live in `R.id`. Other bindings have the same mistake, and DialogCopyConfirmBinding uses the `R.ViewIds` spelling.

I will not add a `ViewId` alias to `R`, because `R` is generated. Instead I will point every lookup at `R.id.<name>` and leave the order, types and break logic as they are. The remaining binding classes still need a search for both spellings. A test should build and bind each layout. It should also confirm that when a view is missing, the exception names the first absent ID.